Several classes and members carry names that do not match what they do, which makes the tests and screens confusing to read. The settings toggle labelled and tested as "hints" actually controls vibration. The help screen class has a generic choice-screen name, and the story, world map and ending screens also have misleading names. The pause menu builds its entries from the difficulty labels. Names should describe the real behaviour, so that the menu test reads as what it checks: toggling vibration and paging the help.

In MenuTest, optionsToggleSoundAndVibrationAndLeavingSavesTheSettings reads the second option through GameState.isHintsEnabled. The test name and the local variable both say vibration. OptionsScreen matches the code: it toggles setHintsEnabled on item 1 and keeps hintsLabel and hintsValue. The help tests wait for ChoiceScreen, which is really the paged help with its "options" pages and "selected" index. The mismatch is in naming only. I am renaming throughout, not putting comments on top, because the names leak into tests, comments such as the one in PauseMenuScreen, and the Game imports.

The rename in this test is mechanical. ChoiceScreen becomes HelpScreen in the import and in both help tests. isHintsEnabled becomes isVibrationEnabled in both places in the options test. The reflective lookups by field name ("optionsMenu", "options", "selected", "text") have to keep their exact strings. Those fields probably aren't being renamed, but I need to check each one, because a mismatch would fail only at runtime. The dmv_settings record check stays as it is.

The other renames go in at the same moment. GameState loses the hint accessors in favour of vibration ones, and GameData.hintsLabel becomes vibrationLabel. OptionsScreen switches to the new names. StageTest and Game switch to StoryScreen, WorldMapScreen and EndingScreen. PauseMenuScreen must read pauseMenuLabels instead of difficultyLabels. The tests should still check that the help shows exactly the three info pages, and that FIRE on item 1 flips the vibration value and its on/off label without writing dmv_settings until leaving.